The stop callback for the confirm button still depends on the old camera-recorder stop interface and on the activity's old recorder field. Now that the activity records through the newer video recorder, confirming a clip should still finish the recording once the recorder has stopped, without pulling in the retired controller type.

ConfirmCallback implements CameraRecorder.StopCallback from the controller package. Its onStopped calls activity.videoRecorder.finish(). The activity now creates a VideoRecorder in initRecorder, holds it in a field named recorder, and registers itself as its listener. So this callback is tied to the wrong interface and reaches for a field name the activity no longer uses. I am keeping the class and its single job of finishing after the stop. I only switch it to VideoRecorder.RecordCallback and call activity.recorder.finish().

The same move has to happen in the sibling callbacks. MaxDurationCallback and ConfirmShowCallback get the same one-line swap. The delete and cancel callbacks reset PixelSink instead of calling discardRecording. Whatever sends stop requests with a ConfirmCallback probably also needs a look so it passes a RecordCallback. A test should check that one stop leads to exactly one finish() call on the activity's recorder.